Reads through the glib database table wrapper can leave cursors open. Nothing in the tests notices, so a leaked cursor shows up only as resource warnings or exhaustion on a device. We want every read on a table to release its cursor: listing all rows, running a raw query, fetching the first matching row, and counting. We also want the tests to fail when a cursor is left open, both for this table wrapper and for the app flows that page through the log or store incoming warnings.

GDBAdapter's read methods (getAll, getAllRaw, getFirst, getCount) each open a cursor and turn its contents into JSON or a number. Whether every path closes that cursor, including early returns and the empty-result case, still needs a check in the adapter itself. Robolectric's CloseGuard records a finalizer error for each AbstractCursor that is dropped without being closed. That gives me a cheap signal that needs no instrumentation of the adapter: I ask ShadowCloseGuard.getErrors() for entries whose message mentions AbstractCursor and expect none.

In the glib test I build a GDBHelper over a one-table schema map, insert a single row through GDBAdapter.insert, then run each read once. Each call asserts its result (a size of 1, "Ana" back from getFirst, a count of 1) so that it really touches the cursor, and at the end the test checks that CloseGuard holds no cursor errors. A single row keeps the expected values trivial while still going through the non-empty path. An empty-result case would be a reasonable addition later.

For the app tests, repeating the filter inline everywhere is noise, so AppRun gets a static openCursors() helper that returns the count. The log paging test asserts it is zero right after paging forward. The alarm test is different: warnings are stored asynchronously, so the check has to be a waitFor with a timeout rather than an immediate assert. Otherwise a write still in flight could make it flaky. One caveat is that CloseGuard errors only appear once the unclosed object is finalized, so the check probably depends on GC timing. I accept that for now because it catches real leaks without mocking.